The app's storage locations are written out as literal strings wherever they are used: "/sdcard/jjwallpapers/images/", its "sm/" thumbnail subfolder, "images/change/" and "/sdcard/jjwallpapers/temp/" appear again and again across the gallery, viewer, category, thumbnail and download screens. Changing where wallpapers live, or fixing a typo, means editing every copy and hoping none are missed. If one screen drifts out of step, it silently looks in the wrong folder. These locations should be defined once and shared, so that every screen reads, writes, lists and deletes in the same folders.

In this gallery screen the two paths are spelled out in full at every place they are used. The large image path is built in the click handlers before opening SeeActivity, in deletefile, and in the wallpaper-setting code as lg_file. The thumbnail folder is listed in getSMPath and joined with image_name in deletefile and as sm_file. The other screens repeat the same strings, and MiddlePicture also uses them as the bases for its isInsideDir checks. A full-size image is found by taking its thumbnail's name and looking in the parent folder, so the two strings have to stay in step everywhere or lookups and deletes quietly miss.

I'll point every use at shared static strings on ObviDor_2: Large_Dir, SM_Dir, and, for other screens, Temp_Dir and Change_Dir. ObviDor_2 already holds app-wide values like SCREEN and sm_width, so it is the obvious home. I could give each activity its own private constants, but that would keep the copies the change is meant to remove. The strings must keep the trailing slash. Callers concatenate directly, as in Large_Dir + image_name or Temp_Dir + "temp.jpg", and SM_Dir is handed to isInsideDir as a directory root. The values should match the current literals exactly, so files already on the card are still found.

Every screen has to switch together, including the save-path dialog text in SeeActivity and MiddlePicture, and the folder creation in CategoryActivity01. Other files probably hold copies too and still need checking. Behaviour in this file should not change: getSMPath still returns an empty array when the folder is missing. A test should pin down that the constants equal the old paths, slash included, and that deleting an image removes both its thumbnail and its large file.